Several screens, including this thumbnail grid fragment, call library classes and methods through short, unclear names such as `s`, `z`, `Y` and `Y1`. That makes the paging and error-handling code hard to read, review or change safely. It should refer to the Volley and RecyclerView APIs by their real public names, so anyone can see what each call does. The fragment's behaviour, including when it loads more items, should not change.

In this fragment, `showError` takes a parameter of type `s` imported from `b.a.b` and hands it to `ErrorDialogFragment`. After a non-refresh load, the fragment calls `adapter.z(rootPos, addCount)`. The scroll listener reads the total from `getLayoutManager().Y()` and a position from the grid manager's `Y1()`. I map each one to the public API it matches: `VolleyError`, `notifyItemRangeInserted`, `getItemCount` and `findFirstVisibleItemPosition`. The same mapping applies in the sibling screens, such as the store history list, the hashtag grid and the favorites list, so it should be applied the same way everywhere. Callers of `showError` then pass a `VolleyError`, and that type must match what the Volley error listeners deliver.

I keep the logic as it is. The load-more check still skips unless the total equals the child count plus the first visible position, exactly. The local variable keeps the name `lastVisibleItem`, even though it holds the first visible position. The comment that cites `Y1` and `Y` needs rewording so it names the real methods. A test should confirm the grid appends a page without a full refresh and still triggers paging under the same exact-equality condition. It should also confirm that a failed request still opens the error dialog with "通信に失敗しました。".